Several string utilities misbehave on edge-case input. A `${...}` placeholder with no closing brace in variable substitution appears to stall rather than being left as literal text. `StringUtil.fromXML` decodes an already-escaped entity such as `&amp;lt;` twice, so escaping and then unescaping "a &lt; b" does not return the original text. `convertValuePair` returns an empty array whenever a key has no value, which throws away the complete pairs. A command line ending in a Windows path with a trailing backslash should split with that backslash intact. The tests should pin all of this down.

I am working in the utility tests, and the source fixes in StringUtil go with them. Today `fromXML` replaces `&amp;` first and then the other entities. Escaping "a &lt; b" produces "a &amp;lt; b", and decoding that gives "&lt;" and then "<", which is one decode too many. Decoding `&amp;` last fixes this, since each entity is then undone exactly once. The existing fromXML assertion still holds, and a round-trip assertion through `toXML` pins the new behaviour.

`convertValuePair` documents that an odd token count overflows the array, and that the exception is caught and yields an empty array. The current test even asserts length 0 for "a=1;b". That outcome is unhelpful, because the valid pair "a=1" is lost along with the dangling key. I am bounding the loop by `totalsize` so the trailing key is dropped and the pair survives. The test changes to expect one pair, and the Javadoc changes to match. I am keeping the "drop the orphan key" rule rather than padding it with an empty value. The array is sized from the pair count, and dropping the key keeps that sizing.

For variable substitution, I am asserting that "${name} and ${name" becomes "Top and ${name". The resolved placeholder is replaced, and the unterminated one stays as literal text. The scanner probably never moves past an unmatched `${` today, so I am adding a timeout to that test. That way a regression fails the test instead of hanging the run. The substitution code itself still needs a look to confirm where it loops.

`ProcessEx2.getCmdArray` already treats backslash-quote as an escape. A path like `C:\dir\` at the end of the input ends in a bare backslash, and that backslash must stay literal. I am asserting "[cd, C:\dir\]" so the trailing backslash is kept and is not swallowed or treated as an escape. I still need to check the tokenizer's end-of-input handling. I am not changing the other assertions in these tests.